On the medal screen, a condition whose district comes back as an empty string opens a district with no name. It should fall back to the condition's own name, as it does when the district is missing. Separately, a medal whose image field fails to parse loses its conditions list, even when the conditions themselves are fine.

When a condition row is tapped, the code builds a BDistrictFragment and sets its name to m.district whenever that is not null, and to m.name otherwise. An empty district string passes that test, so the district screen opens with a blank name. I will use TextUtils.isEmpty instead of a null check, so that both null and "" fall back to m.name. This matches how the request code is moving to TextUtils.isEmpty for its authorization string.

In the medal detail parsing, buildImageUrl(json.getString("image")) and updateConditions(json.getJSONArray("conditions")) sit in one try block. If getting the image throws, the conditions are never read. I will give each call its own try/catch so that a bad or missing image no longer drops the conditions. The other order still needs a look, because updateConditions may leave partial state if it fails partway.

A test should return a medal with an empty district and check the district name that opens. A second test should return a medal with no image field and check that the conditions still show.